The test for the unified arcade game list stops at showing rooms. It checks that "Shuihu Link" and "Candy Party" appear after the server answers, and nothing more. It never proves that tapping a room actually opens that room's game. A broken click handler, or a room wired to the wrong activity, would go unnoticed. The test should act as a user does: tap each room on the list and confirm that the matching game screen starts.

Today listShowsTheGameRooms starts UnifiedGameListActivity through CpSteps.follow with 24 and null. It waits for "Shuihu Link" and checks that "Candy Party" was seen, and that is all. That covers the server-to-list path, but the list's real purpose is navigation. I want the test to tap each room and read back which activity is launched next. The renamed method and the class javadoc should say so too.

The list's RecyclerView has id R.id.rcv. A single row holds two rooms side by side, in the views R.id.flItem and R.id.flItem2. So I take the view holder at adapter position 0 and click inside its itemView. Searching the whole screen for text would be fragile, because both rooms share one row and the text may not sit on the clickable frame. I then pull the next started intent with CpSteps.nextStarted(5) and compare its component class name. It should be ShuiHLinkGameAct for the first frame and CandyPartyAct for the second. That pins down both the order within the row and the mapping from room to game.

I sleep 850 ms before each click. My guess is that the item click goes through a debounce that drops rapid repeat taps, but I still need to check how long that window is. The same sleep appears in some of the other tests gaining real-tap steps in this batch. The test method now throws Exception for those sleeps. The row lookup assumes position 0 is already laid out once the waitFor succeeds.